The shared test rule sets up a fresh-install app on a generic device. Parts of the app that depend on the phone being a Xiaomi cannot be exercised from tests. The app market is picked by manufacturer, and the rating and reading-statistics pop-ups need Xiaomi's market. Xiaomi push also depends on the device. Downloads meant for the public Download folder also do not resolve through the app's FileProvider in tests. Tests for home-back pop-ups, push and downloads need the rule to present a Xiaomi device whose public folders sit inside its external storage.

Today AppRule starts the stub server and makes Rx run on the calling thread. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, clears the news cache and removes the stored client params. It leaves Build's manufacturer at Robolectric's default. The app's flavour and push are Xiaomi's, and AppMarketUtils chooses the market from the manufacturer. The new home-back tests install com.xiaomi.market's detail activity and expect the rating and statistics pop-ups to use it. That only works if the device reports itself as Xiaomi, so I set ShadowBuild.setManufacturer("Xiaomi") in before(). Robolectric resets ShadowBuild after each test, so I don't need to undo it in after().

The second need is downloads. The new completeDownloads helper writes each queued request not yet successful to its destination path, which is probably under the public Download directory. The app then hands that file out through its FileProvider. The provider's configured paths probably cover external storage only, so the public directory must lie under Environment.getExternalStorageDirectory(). Pointing ShadowEnvironment.setExternalStoragePublicDirectory at that root achieves this. Doing it in the rule, not in each download test, keeps every test on the same device picture. Whether the provider's XML roots and the app's use of getExternalStoragePublicDirectory match this layout still needs a look.

I'll extend the class comment to say the device is a Xiaomi phone and why, and that its public folders live in external storage where the FileProvider finds them. Tests should pin this down: back on the home screen opens the rating pop-up through Xiaomi's market, a push notification click opens the news cold and while running, and a completed download yields a file the app can open.